The S3 settings backup leaves temporary settings JSON files behind in the cache directory when saving or uploading fails partway, and a failure to close the file writer is still reported as a successful save. Temp files should always be cleaned up, and close failures should count as save failures.

The backup task creates a uniquely named temp file with File.createTempFile in application.cacheDir, writes the settings JSON with saveTextToFile, uploads it to each selected key, and deletes it only on certain paths inside that block. If saving fails, or something throws before the existing delete is reached, the file stays in the cache. Because each run gets a new unique name, these leftovers probably pile up over time. I wrap everything after creation in try/finally and delete in the finally. The existing delete can stay; calling delete on a file that is already gone just returns false.

In the writer helper, an IOException from closing outputStreamWriter is only printed and the result stays true. Buffered data may never have reached disk, so I set result to false there. Tests should check that no temp file remains after a failed save or upload, and that a close error makes the save report false.